When the test host is run with -Danswers=DIR, every backend call is answered from DIR/<api>.json, chosen only by the first segment of the request path. Some backends put many different requests behind one api and tell them apart only by a method name in the request data (a spiDataId such as "...Service.getX"). All of those calls get the same canned answer, so a screen that makes several of them cannot be driven with realistic data. I want to give a separate answer per named method. Calls that have no per-method answer should still get the api-wide file, and {} when there is none.

Today `answer(dir, path)` strips the request path down to its first segment and looks for that name plus ".json" in the answers directory. It falls back to "{}" when the file is missing. The `LocalMtop` callback gets only the path, so the answer can never depend on what was asked. The api name alone doesn't tell apart two calls that share one gateway api but carry different spiDataId values in their data.

The other side now has a `LocalMtop` constructor that takes a BiFunction of path and data. The data is the POST body, or the decoded ?data= query when the body is empty. The old Function constructor stays and delegates to it, so other callers are unaffected. In AppHost I switch to the two-argument lambda and pass the data into `answer`. There I look for "spiDataId":"..." in the data and take the part after its last dot as the method. If DIR/<api>.<method>.json exists I use it. Otherwise I fall back to DIR/<api>.json, and failing that to "{}" as before. I match with a regex rather than parsing JSON. The data may be a plain JSON string or may hold the spiDataId nested or escaped inside another field. A lenient find() over the raw text catches the plain unescaped form without a JSON library, though an escaped form probably won't match. A spiDataId with no dot still works, because the package prefix is optional in the pattern.

Edge cases: data with no spiDataId produces no method suffix, so it behaves exactly as before. A method with no file falls through to the api file. If the data holds several spiDataId entries, only the first found is used. The class comment has to describe the new lookup order. A test should pin down three things. A call whose data names getX picks <api>.getX.json when it exists. It falls back to <api>.json when that file is missing. It still returns {} when neither file exists. It should also cover a GET with data in the query being routed the same way.